Naming in the request code is sloppy in two places. The POST-parameter loop uses a clumsy, generated-looking variable name, and the auth request's theme key constant is misspelled "KYE". Both should read cleanly, with request behaviour and the "theme" parameter sent unchanged.

In Request, the loop over postParams.entrySet() names its loop variable objectObjectEntry. That name only repeats the Map.Entry<Object, Object> type and makes the restClient.AddParam call hard to read. I'm renaming it to entry. Nothing else in the loop changes. Keys and values are still cast to String, and the comment still applies: a non-String entry makes the cast throw, and the request fails through onFailure. A pure rename can't change how the loop iterates or what it sends.

The related tidy-up is in AuthRequest, where the constant KYE_THEME is a typo. I'm renaming it to KEY_THEME and updating its use in setTheme. Its value stays "theme", so the POST body is identical. I still need to search the project for any other reference to KYE_THEME. It is private, so a leftover would probably show up as a compile error anyway. No new test is needed. Existing request tests passing, with the same parameters sent, is the check that matters.